When the rank chart is exported as an image, it does not fit inside the picture. Its bottom part (the X-axis ticks, the knowledge names and the category names) is placed against or past the lower edge of the saved image instead of where it appears on screen. The exported image should show the whole chart as it looks in the view, with the names and their bottom padding inside the picture, so that the bottom row of the image is plain background. On-screen drawing should stay as it is.

In `onDraw` of `RankChartView`, every vertical position is measured up from `canvas.height`. This applies to the exam-level baseline (`examLabelY`), the X-axis title row (`titleY`), the tick marks, the category-name line (`lineY`, at `labelPadding` above the bottom), the X-axis line, the left level labels (`caculateY`), the grid base (`baseY`) and the bottom of each column's blocks (`coordinateY`). Each one is `canvas.height` minus `bottomMargin` or `labelPadding`, then minus some number of cells, except `titleY`, which adds `tickLength` and `xTextHeight`.

On screen the canvas and the view are normally the same size, so this works. When the view is drawn into an offscreen canvas for export, such as a bitmap whose size differs from the view, `canvas.height` describes that bitmap and not the chart's own layout. The whole chart is then anchored to the bitmap's bottom. The name rows and padding end up at or past the lower edge of the saved image, which is the fault being reported. The real issue is that the chart mixes coordinate systems. Its margins, cell heights and row widths are all view-space values, but its bottom reference comes from whatever surface happens to be drawing it.

I'll use the view's own `height` at every one of these sites. That keeps all the geometry in the space the view was measured and laid out in, no matter what canvas it lands on. I could pass a target height into drawing, or rescale in the export path. Both would touch the callers and leave `onDraw` fragile for the next offscreen use. Reading `height` is also what the rest of the layout, which is computed from view dimensions, already assumes.

Every occurrence has to change together. If even one is left on `canvas.height`, the export would show a baseline or grid detached from the columns. I also want to check whether `canvas.width` is used the same way anywhere. Horizontal positions here come from `leftMargin`, `rowWidth` and `columnWidth`, but the export path still deserves a look. `height` is 0 before layout, but `onDraw` only runs after layout, so that shouldn't matter. For normal on-screen rendering the two values probably agree, so nothing should visibly move there.

The existing export test in `PageBridgeTest` already decodes the saved JPEG's header. I'll extend it to decode the bitmap and check that the bottom pixel row across the left half is a single colour. That pins down that the chart, names and padding included, ends inside the image. It would fail if text or axis lines reached the last row.